The ALPN platform class is built on a local TLS base class and a local protocol enum. OkHttp's own platform layer therefore never calls into it, and its ALPN configuration and negotiated-protocol lookup have no effect on OkHttp connections. It should plug directly into OkHttp's platform hook, taking OkHttp's protocol values and reporting the negotiated protocol the way OkHttp expects. Behaviour must not change: HTTP/1.0 stays excluded from the offered list, caller order is kept, and the version-string parsing done at class load is unchanged.

Today `AlpnPlatform` extends `TlsPlatform` and overrides `applyProtocols` and `negotiatedProtocol`. `applyProtocols` reads the socket's `SSLParameters`, drops `HttpProtocol.HTTP_1_0` from the incoming list, and maps each remaining entry to its `protocol` field to build the ALPN name list. `negotiatedProtocol` asks the socket for `getApplicationProtocol()`. The static initializer parses a version string with help from `AppUtils.checkRadix`, `TypefaceApplier.compare` and, in the protocol code, `CollectionHelper.collectionSize`. The name `TypefaceApplier` for a char comparison is unclear. All of this stays private to the app. OkHttp talks to `okhttp3.internal.platform.Platform` through `configureTlsExtensions` and `getSelectedProtocol`, so none of this code is ever reached from OkHttp's side.

The fix is to make the class extend OkHttp's `Platform` directly and rename the two overrides to `configureTlsExtensions` and `getSelectedProtocol`. The `@Override` annotations then make the compiler check that the signatures really match OkHttp's. I could keep `TlsPlatform` and add an adapter that forwards to it. That would add a second layer with its own protocol type and a translation step for no gain, so I'll drop the indirection. The same applies to the helpers. I'll call `kotlin.text.CharsKt.checkRadix`, `kotlin.jvm.internal.Intrinsics.compare` and `CollectionsKt.collectionSizeOrDefault(list, 10)` directly. The related text classes are moving onto Material's `TextAppearance` and `TextDrawableDelegate` in the same spirit.

Edge cases need care. The filter must still compare against `okhttp3.Protocol.HTTP_1_0` by identity. Names must come from `Protocol.toString()`, which I believe returns the ALPN identifier such as "h2", but I should confirm that rather than assume. The name list is sized from the filtered list, not the input. The version parsing logic is unchanged: a leading char below '0' is treated as a sign, and a lone sign with no digits is still invalid.

Other places still need a look: wherever `AlpnPlatform` is installed, any caller of the old method names, and whether `TlsPlatform`, `HttpProtocol` and the old helpers are still used anywhere. A test should check several things. Given a mix of HTTP_1_0, HTTP_1_1 and HTTP_2, the socket's parameters receive only the non-1.0 names, in caller order. `getSelectedProtocol` returns what the socket negotiated. OkHttp actually calls this class through its platform entry points.